Tapping a row in the Notifications screen marks it read, but nothing else visible happens. The payload it builds goes nowhere. A tap should raise a system notification carrying the item's title and body. Opening that notification should take the attendee to the thing it names, such as an announcement. Today the tap is a dead end.

Right now the adapter's click handler in SiteNotificationsFragment marks the row read and calls payload(notification). It does this on every tap, even when the row is already read. The resulting map holds only "metadata" and is thrown away. The tap therefore never reaches the push path that knows how to post a notification and route to an entity. I could write new navigation code in the fragment. Instead I'll feed the payload to MessagingService().handleMessage, so a tapped row behaves exactly like an incoming push. That path probably already resolves type and id into a screen through the main task intent. The push handlers read an "alert" entry, though, so payload also has to emit one: a JSON object with title and body. The docs on payload and on the adapter need updating to match. The tap should still hand the payload on whether or not the row was read.

The test should go past the existing mark-as-read check. It should confirm that a system notification is posted and that its text is the notification body. Then it should fire the notification's content intent through AttendeesApplication.MainTaskIntent. Finally it should check that the activity started as a result shows an AnnouncementFragment with the announcement's text.